The drawer layout class calls support-library types and methods by short, unclear names, such as android.support.v7.a.b, android.support.v4.b.g.a(...).a(...) and drawerLayout.e(...). These probably do not match the public API of the support library the project builds against. They should use the library's real, documented API so the code builds and stays readable, with the drawer behaving exactly as it does now.

Three places in this class go through unclear short names. setDrawerListener takes an android.support.v7.a.b and passes it to drawerLayout.setDrawerListener. The exit menu entry sends an Intent "PR.SDK_EXIT_APP" through android.support.v4.b.g.a(getContext()).a(...). launch() calls drawerLayout.e(drawerContainer) before it navigates. From how they are used, these are the drawer toggle type, the local broadcast manager's getInstance and sendBroadcast, and DrawerLayout's close-drawer call. I will write them as android.support.v7.app.ActionBarDrawerToggle, LocalBroadcastManager.getInstance(...).sendBroadcast(...) and closeDrawer(drawerContainer). Wrapping them in a local helper would only hide the same problem, so I call the library directly.

Behaviour must not change. The exit broadcast still uses the same action string and stays local to the app. The drawer still closes before every launch, including when the target is the current screen. Callers of setDrawerListener probably pass a toggle already, but each call site still needs a look. Other classes, such as the map activity and the library layout, get the same kind of renaming. A test should check that the exit entry sends a local broadcast with action "PR.SDK_EXIT_APP", and that launch closes drawerContainer even when the same screen is chosen again.